The OTP entry screen needs to use the shared stepper layout, with the code field, verify button and resend button, instead of its own layout. The verify click handling lives outside the fragment and currently cannot reach the fragment's OTP helper, code consumer or back handler. The screen must still read the entered code and still submit it.

EnterOtpFragment is bound to EnterOtpBinding today. The stepper layout's generated binding is OtpStepperBinding. I can import that binding under the old name, so the fragment's generic type and its references stay as they are. That is smaller than renaming it everywhere. Extension properties such as otpLayout, stepActionsBinding, verifyButton and resendButton map the stepper's nested views onto the names this screen reads. For example, verifyButton maps to nextButton and resendButton maps to backButton.

VerifyClickListener is a Java class, and it reads parent.otpHelper and parent.otpCodeHolder directly. The field is now otpCodeText, not otpInput. So I change otpHelper, otpCodeHolder and backHandler from private to public @JvmField properties. Plain fields are what Java sees, with no getters. sendOtpCommand stays private.

A test should pin down a few cases. Six characters are passed to otpCodeHolder. Five characters are not passed, but the field is still cleared. A null otpHelper sends nothing.